Saving an article's HTML text through RepArticleLocal.saveHTMLArticleText does not reliably store a version of it. The version's text is kept as an integer, so real HTML cannot be recorded. Each changed text should be kept as its own readable version, and an unchanged save should add none.

Today the version entity RepArticleVersions declares its TEXT column as an Integer. When a new version is written, RepArticleBean calls Integer.valueOf(text) on the HTML, which fails for any ordinary text such as "lead". The stored value could never be the article text anyway. The fix is to make the field a String and mark it @Lob, since article HTML can be long. I also have to update the JPA metamodel attribute in RepArticleVersions_ and pass the text straight to setText. Parsing more leniently would not help, because it is the text itself that has to be kept. Whether the database column type has to change as well still needs a look.

The test should pin down two things. First, saving several texts gives numbered versions that hold exactly the saved strings. Second, saving the same text twice in a row adds no new version. Both are documented behaviour but not yet covered by a test. So I add an integration test that starts from an article with empty text and saves "lead", "lead" and "lead and end". It expects "1=lead;2=lead and end". That needs a local-call job named articleVersions. The job calls saveHTMLArticleText once per text parameter. It then lists the versions sorted by version number as number=text. The article ID is built with nanoTime so each run uses a fresh ID.